Changing the profile photo on the My Profile screen fails in several ways. If the activity is recreated while the camera or gallery is open, it loses the captured file path and can crash on return. A failed server update leaves the new photo saved in the local profile anyway. A file setup error leaves the progress dialog up and the button disabled. Gallery items whose path has no extension get a bad remote name. Camera images are saved as PNG under a .jpg name. When storage permission is already granted, the flow stops. Photo changes should work reliably and keep local data consistent with the server.

Today `updateProfilePhoto` saves the previous photo name, sets the new one, writes the profile JSON with `Conexion.writeJson` and persists it through `dao.update`, and only then calls `conexion.updatePicture`. The doc comment says the old photo is restored in memory if the call throws, but the local row is never rewritten. A failure therefore leaves the database pointing at a photo the server never accepted. I'll add a flag that is set only after `updatePicture` returns. In the existing `finally`, if the flag is unset, I restore the old photo and write and persist the profile again. Using `finally` rather than each catch block keeps the many specific catch clauses as they are, and covers exceptions none of them name. The UI refresh already in that `finally` then shows the restored photo. I'll update the doc comment to match.

The camera paths depend on `urlImagen` and `PATH_CURRENT_PICTURE` surviving while the external activity runs. On low-memory devices, or after a rotation, the activity is recreated, and `onCreate` resets `urlImagen` to null. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present, right after the reset. `persisted` and `dialog` can probably be null after recreation as well, so I'll guard the dismiss calls for `persisted` in the cancelled-result branches and for `dialog` in both `onPostExecute` methods. I still need to check how `persisted` is populated to confirm that.

In both file-creation blocks the catch only logs, and execution goes on to launch the capture intent with an unusable file. The progress dialog stays up and the view stays disabled. I'll dismiss the dialog, re-enable `v`, and return from the catch instead.

In the gallery path, the extension comes from splitting `selectedImage.getPath()` on dots. Content Uris often have no dot, and then the last element is the whole path, which ends up in the remote file name. When the split yields one element, I'll ask `MimeTypeMap` for the extension that matches the resolver's MIME type for the Uri. That can still return null if the type is unknown, which is worth noting but is no worse than now. The cursor read for `MediaStore.Images.Media.DATA` can throw and leak the cursor, so I'll close it in a `finally`. In the SDK 29 and lower camera branch, the file is named `.jpg` but compressed as PNG, where the quality value of 75 has no effect. I'll switch to JPEG and close the stream in a `finally`.

For permissions: when the SDK check finds `WRITE_EXTERNAL_STORAGE` already granted, nothing follows in the branch that requests code 602, so the user's tap does nothing. I'll call `checkPermisoGPS1` in that else branch, and `checkPermisoGPS2` in the matching else after the rationale dialog block. Those seem to be the next steps the permission callbacks take once permission is granted, but I should confirm that in the callbacks before relying on it.

Tests should cover several cases. When `updatePicture` throws, the persisted profile must still contain the old photo. When it succeeds, it must contain the new one. Recreating the activity during capture must keep the path. A dot-less content Uri must produce a name ending in the MIME-derived extension. A file creation failure must leave the dialog dismissed and the view enabled. With permission already granted, the flow must go on to the next step.